The application class no longer builds against the libraries it uses or the Java code around it. Calls to the image picker and loader, the logger, the leak detector, Tangram, the refresh footer text and Bugly use names that do not resolve. The lifecycle callback overrides no longer match the platform signatures. Java classes in the app also cannot reach the background state or an application context.

The class should compile again and behave as it does today: same channel tagging, same log tag, same refresh tip, same event and timer subscriptions. It should also expose what the Java side needs.

Right now several calls in this class use unclear short names that do not line up with the library APIs we depend on: `e_2`/`f_2` for the picker setup, `a_2.a(this)` after registering the download receiver, `Logger.c(1).b(...)` for logging, `TangramBuilder.a`, `ClassicsFooter.y`, and `.b(...)` where a subscription is expected. The same goes for `configRepository.g(this)`. None of these resolve, so the class does not compile. The fix is to call each library by its real API: `BoxingMediaLoader.getInstance().init`, `BoxingCrop.getInstance().init`, `LeakCanary.install`, `TangramBuilder.init`, `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `getShareConfig(...).subscribe(...)`. Bugly also needs `strategy.setCrashHandleCallback` and `CrashReport.setAppChannel` in place of the property and `Bugly.setAppChannel` calls. The arguments stay as they are, so the "online" channel, the footer tip and the development-device flag do not change.

Logging is the trickiest part. Every call today asks for one method line per call, and the setup in `onCreate` passes an `Integer.MAX_VALUE` method count to the pretty strategy. With logger 2.2.0 I register one `AndroidLogAdapter` in `onCreate`, built with tag "READER", no thread info and `methodCount(1)`. Then every `Logger.d(...)` gets the same output without a per-call setting. I won't keep `Integer.MAX_VALUE`, because the stack offset computation overflows with it. The `onCreate`, `onTrimMemory`, `onLowMemory`, `onTerminate` and Umeng logs all become plain `Logger.d`.

The consumers passed to `subscribe` (`PrintErrorConsumer`, `IgnoreThrowableConsumer`, `IgnoreShareConfigConsumer`, `IgnoreErrorConsumer`) and `ChannelInfo` are probably Java classes with a static `INSTANCE` field, like the `IgnoreErrorConsumer.INSTANCE` the wallet screen uses. So I reference `.INSTANCE` explicitly. `AppEventConsumer` and `BackgroundPromptConsumer` need explicit type arguments (`<Any>`, `<Long>`) so Kotlin can infer the call. I could turn these into Kotlin objects, but that means touching every Java user, so I'll meet them where they are.

Going the other direction, the Java code in this package needs to read and write `isBack` and `backTime`, and some code has no context at hand. I'll add `@JvmStatic` accessors on the companion that take the application instance, plus a `context` property backed by `instance`. The companion's `lastBackTime` becomes `freeEndTime`. Its callers probably read it under that name, and that still needs a check across the project.

The activity lifecycle overrides have to take a non-null `Activity`, and `onActivitySaveInstanceState` a non-null `Bundle`, to match the platform interface. `savedInstanceState` stays nullable. The `activity?.let` in paused and resumed is now redundant, but it does no harm. The resume/pause pairing with `appManager.addActivity`/`removeActivity` and the clearing of `currentVisibleActivity` stay the same. The separate `ActivityLifecycle` callback that pushes and pops on create and destroy is registered alongside and is unaffected.

A test should check these things. `onCreate` runs with exactly one log adapter registered and the "READER" tag. After a pause and before the next resume, `currentVisibleActivity` is null and `appManager` has dropped the activity. The `@JvmStatic` setters round-trip through the getters. The interval subscription and the event subscription end when `onTerminate` marks the lifecycle destroyed. I also want to confirm the Boxing loader and crop are initialised before any picker screen opens.